The Robolectric tests keep repeating the same boilerplate: casting `RuntimeEnvironment.getApplication()` to `App` in every test and idling the main looper by hand. This clutters the tests and invites drift. The aim is one shared way to get the application, so tests read as intent, not setup.

In RatePolicyTest, both `rulesOfEachChoice` and `sessionCountAndFlag` open with the same line: `RuntimeEnvironment.getApplication() as App`. They use it to reach `appPreferences` and `ratePolicy`. Other test classes repeat this cast, along with `shadowOf(Looper.getMainLooper()).idle()` and building an activity from the next started intent. The `testsupport` package already holds `waitFor` and `deliverPurchase`, so it is the natural home for a shared `app` accessor. I'd rather use that than a base test class, because Robolectric tests here are plain classes run with `RobolectricTestRunner`, and a top-level import keeps them that way.

For this file I import `testsupport.app` and drop the local `val app` in each test. Then `RuntimeEnvironment` and `App` are no longer used, so those imports go. The accessor has to resolve the application when it is read, not cache it once. Robolectric creates a new application per test, and `RateDialogFragmentTest` reads it in a property initializer. The test assertions stay as they are, and the suite passing unchanged is the check.